Every `*_Factory` class in the DI layer declares provider fields but has no way to set them. For `CaptchaInteractor_Factory`, `get()` reads `schedulerProvider`, `schedulerProvider1` and `captchaProviderProvider`, which stay null unless something sets them first. Each factory should be built with its dependencies supplied up front, so that `get()` works as soon as the factory exists.

Today `CaptchaInteractor_Factory` holds a `MembersInjector<CaptchaInteractor>` and three `Provider` fields, two for `Scheduler` and one for `CaptchaProvider`. The class never assigns any of them. The existing comment in `get()` admits this: `get()` relies on the fields being set before it is called, and otherwise it fails on the first `.get()`. That is the whole cause. The factory has no entry point that takes its inputs. The fix is to add a public constructor with one parameter per field, assign each field in it, and update the `get()` comment to say the constructor assigns the fields.

I'm keeping the fields non-final and leaving `get()` alone. The constructor order is the members injector, the two schedulers in field order, then the captcha provider, so whoever wires the factory has to pass them in that order. The same gap likely exists in the sibling factories (Delete, Feedback, Search, Poll, Auth and the rest), and each needs a matching constructor. Anything that currently creates these factories with no arguments will have to pass the providers instead. A test should build the factory with stub providers and check that `get()` returns a `CaptchaInteractor` without throwing.